The point data presenter is being changed to expose its state (point list, unit, date, change and value lists, start and end day) as Kotlin properties instead of explicit getter and setter methods. PointDataFragment still calls the old methods, so it no longer matches the presenter and probably stops compiling. The fragment should read and write that state through property access, and it should use the bar chart view's title and flags the same way. The screen must behave exactly as before: the list, both charts, the legends and the start and end date checks.

PointDataFragment talks to its presenter only through accessor calls. getPointDataList() feeds the MultiItemTypeAdapter. getUnit(), getDateList(), getChangeList() and getValueList() build the line chart and the bar chart. getStartDay(), getEndDay(), setStartDay() and setEndDay() drive the date picker. Once the presenter holds this state as Kotlin properties, Kotlin callers have to use the property names, because method-style calls no longer resolve. I see the same kind of update in DoubleWorkListActivity, which moves to dataList and position, so this looks like a project-wide move to property access. I'll still check each presenter to confirm the names match.

The fix is mechanical: use property syntax wherever the fragment touches the presenter. I'm also moving pointDataBarView's title and its show-point and show-scale flags to property assignment, since that view is written in Java with matching getters and setters. I have to be careful with the boolean flags. isShowPoint = false only works if the view's getter is literally named isShowPoint(), alongside setShowPoint(), so I need to check that before relying on it. pointDataChartView stays on the setter form, and both forms are valid against the Java views. The valueTypeList clearing, the legend labels and invalidate() stay as they are.

The main edge case is the adapter. The DoubleWorkListActivity comment says the adapter gets the presenter's own list object, and refreshAdapter depends on that. So pointDataList has to return the same backing instance on every read, not a copy or a freshly built list, or updates will silently stop reaching the list view. The date guards keep their exact comparisons. A start day is accepted when dayInt <= endDay, and an end day when dayInt >= startDay. This means picking the same day for both is still allowed. The assignment must still happen before the text view is updated and the dialog is dismissed.

A test should check four things. First, the adapter's list is the same instance as the presenter's pointDataList. Second, after initChart the chart titles contain the unit and each chart has exactly one legend entry, even when initChart runs twice. Third, a start date later than the end date is rejected with the toast and leaves startDay unchanged. Fourth, equal start and end dates are accepted. Beyond that, a clean build of the module is the main check, because any call to the old method names would fail there.